The internal onboarding question answer field no longer wires up its text and focus callbacks correctly: it assigns single-argument consumers where the edit model now expects handlers that also receive the model. Callers that only need the text or the focus state want a simple way to attach them.

The composite assigns `MNConsumer` lambdas directly to `answerModel.textChangeHandler` and `onFocusChangedHandler`. But `EditModel.signalTextChanged` calls `textChangeHandler?.accept(this, text)`, and the focus setter takes an `MNBiConsumer<EditModel, Boolean>`. So these assignments no longer match the model's handler shape. Plainly, this call site needs to adapt. Wrapping each lambda in an `MNBiConsumer` by hand at every caller would work, but it is noisy and repeated across several screens. I'd rather give `EditModel` convenience setters that accept just the text, or just the focus flag, and do the wrapping internally. The composite then calls `setTextChangeHandler` and `setOnFocusChangedHandler` with plain lambdas.

The focus lambda ignores its argument, so both gaining and losing focus still call `model.signalOnFocus()`. I expect overload resolution to pick the one-argument `MNConsumer<Boolean>` form, but it is worth a check. Other screens assigning handlers the old way need the same treatment. A test should pin down two things. Typing forwards the exact text to `signalAnswerChanged`. Every focus change, in either direction, triggers `signalOnFocus`.